The authentication model and several claim models and APIs declare their reactive return types with `io.reactivex.d_2`. That name is unclear and does not read as any standard RxJava type. These signatures should use RxJava's `Flowable` consistently, so the models, contracts, presenters and Retrofit API interfaces agree on one recognizable stream type. Behaviour should not change.

Today `AuthenticationModelImpl` implements `AuthenticationContract.AuthenticationModel` with two methods returning `d_2<TopResponse<...>>`. `requestIdPage` builds an empty `FormBody` and hands it to the service. `requestWalletUrl` forwards `channel`, `payload` and `action` unchanged to `mServiceApi.getWalletUrl`. The name `d_2` is unclear, and I don't want the code to depend on a type whose meaning nobody can read. `Flowable` is the RxJava type these calls should expose.

I change the type end to end rather than converting at the model boundary. `BindHealthApi`, the contract interfaces, the presenter fields (`idPageCall`, `walletUrlCall`) and sibling repositories such as `DetailRepository` and `ClaimsHealthBagModelImpl` all share the same signature. A conversion layer would only hide the mismatch. It still needs a look whether the Retrofit call adapter registered for these APIs produces `Flowable`; it probably does if it is the RxJava 2 adapter.

Method bodies stay as they are. The empty form body and the pass-through of an empty payload are unchanged. A test should pin down two things: `requestWalletUrl` passes its three arguments to `getWalletUrl` in order and unmodified, and both methods return the API's stream as is.